Opening the standalone teleport list (scene 119) through showBuy does not work today. It looks up a bag of type 1 and then hands off to a purchase-screen filler that only throws. The list should show the group-1 waypoints and let the player teleport by picking one, paying one stone.

Right now showBuy calls Bag.getInstance((byte) 1) and then setupPurchase. Both only throw "unwritten", so scene 119 can never be shown. The screen is really the teleport list, and the teleport tabs fill from the navigator's sort order. A bag payload set through data has nothing to draw from. So I'll load Waypoint.loadWaypoints((byte) 1), still return early when it is null, pass it to setSortOrder, and reuse fillInventoryRows. Writing a separate purchase filler would duplicate what the teleport tabs already do. Both stubs then have no callers, so I'm deleting them rather than filling them in.

The test opens the list on its own and pins down several things. The current slot is 119, list 11901 holds two waypoints, and label 11908 reads 【Светлоград】. Moving the selection lands on "Северный лес". Confirming the prompt should land on map 1002 with exactly one stone spent. The no-waypoint case is already covered by the existing test that refuses and charges nothing.